The track-info dialog in the Audio454343 player does not receive the tag lookup result. The callback that handles a finished lookup is tied to the Audio454368 activity and fills that screen's info fields with the item's URL. When a lookup finishes in Audio454343, the dialog should show the item's title, artist, album and year, with the item's description instead of its URL. It should start scrolled to the top, and no stale stream text or earlier track's tags should remain.

Today the callback holds an Audio454368 and writes that activity's infoTitle, infoArtist, infoAlbum, infoYear, infoDescription and infoUrl fields. It also goes through three accessor methods, access$5300, access$5100 and access$5500, whose effects are not clear from their names. It fills infoUrl from the item's url and blanks infoDescription. I am moving it to Audio454343 so that it behaves the same as ShowTrackInfoRunnable and TrackFetchCallback, which are moving there too. In the same step I am replacing the accessor calls with plain field writes: clear pendingTask, set trackInfoScrollY to 0, and clear pendingItem. Those three are probably what the accessors did, but that still needs a check against Audio454343.

I will keep the order the current code uses. Dialog 3 is removed first, and the title and tags are filled after that. When trackInfo is null, artist, album and year are set to "" so a previous track's values do not show. showingTrackInfo is set before showDialog(2). pendingItem is cleared just before the dialog opens, after the fields are filled; ShowTrackInfoRunnable deliberately clears it earlier. The URL line becomes trackInfoDescription, taken from item.description. trackInfoShoutcast is blanked, because a file's tags should never sit next to old stream text. Audio454343 has to expose these fields and the pendingTask and pendingItem members to the package.

A test should cover three things. With a null trackInfo, artist, album and year come out empty. With real tags, they are copied exactly. In both cases the title and description come from the item, shoutcast is empty, scroll is 0, pendingTask and pendingItem are null, and showingTrackInfo is true when dialog 2 opens.